UstoreDAOFactory's per-host/port instance cache can be used from several threads at once, and today its backing map is not meant for concurrent access. Lookups and inserts may then corrupt it or lose entries. The cache needs to be safe under concurrent use.

FactoryMap keeps one value per HostPortKey in instanceMap, and subclasses build entries through newValue(CassandraBasedDAO, K). Right now instanceMap is a plain HashMap. The factory probably hands out DAOs from request threads, so unsynchronized gets and puts on a HashMap can race. That can leave the map's internal state inconsistent, or make a lookup miss an entry that was just stored. The smallest fix is to back instanceMap with a ConcurrentHashMap and keep the declared Map type, so callers do not change.

I'm not adding synchronized methods or wrapping the map with Collections.synchronizedMap. A ConcurrentHashMap avoids one global lock on reads. I still need to check how the get-or-create code uses the map. If it does a get, then newValue, then a put, two threads can each build a value for the same key. The map stays consistent, but one of the two values is thrown away. That may be acceptable, or it may call for putIfAbsent. A null key or value is another edge case, because ConcurrentHashMap rejects nulls where HashMap accepted them. I need to confirm newValue never returns null. A test should run many threads against the same and different keys and check that the map stays consistent and that each lookup returns a value.